The "Storage" task counter for an owner shows wrong values when a single disk-usage update exceeds the int range. The value is truncated, so it can wrap or even turn negative. The counter should grow by exactly the amount reported, so that MapReduce storage metrics stay accurate for large files.

Right now updateDiskSpaceUsage adds the full long spaceToAdd to the in-memory AtomicLong map, which is fine. But when a TaskContext exists and has a "Storage" counter for the owner, it calls increment((int) spaceToAdd). That narrowing cast keeps only the low 32 bits. Any delta beyond Integer.MAX_VALUE, or below Integer.MIN_VALUE for a negative release, lands in the counter as an unrelated number, possibly with the wrong sign.

The counter's increment takes an int, so I can't pass the long in one call. Instead I split the value: while the remainder doesn't fit in an int, I increment by Integer.MAX_VALUE or Integer.MIN_VALUE depending on sign, subtract that step, then apply the remaining int. Negative values need the MIN_VALUE step so the loop actually approaches the int range. Small values take zero loop iterations, so the common case behaves the same as before. A test should feed values just above and below the int bounds, plus a negative large value, and check that the counter total equals the long.